The floating service leaves work running after it is destroyed. Once the service stops, its background collectors keep following the language and reward status. A later count from the reward flow is still written to the local reward count, and captures already under way are not stopped. Each new request to show the float also seems to start a further set of those collectors. Separately, when a free user with no translations left taps the ball with auto-watch on, the reward screen opens but the tap ball stays hidden. The ball should come back, and the service's background work should end with the service.

The service owns a `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. `monitorStatus` launches long-lived collectors in it for the source language, the target language and the reward status. `onDestroy` releases the shooter and clears `intentHolder.mediaProjectionIntent`, but the scope lives on. Its collectors therefore keep reacting after the service is gone, and any capture still running in the scope continues. Every START_FOR_SHOW_FLOAT probably calls `monitorStatus` again, which stacks another set of identical collectors on the same scope.

I'll cancel the scope in `onDestroy`, next to the other cleanup, so the collectors and captures stop together. For the duplicates I'll keep a `monitoring` flag and return early from `monitorStatus` once it is set. The collectors already run until destroy, so a second start needs nothing new. I'd rather not cancel and relaunch the collectors on each start. That would churn for no gain and open a gap where a status update could be missed. The flag is only touched from the start path, so a plain boolean is probably enough.

The tap-ball bug sits in the `onTap` path for free users with no rewards left. `onTap` hides the ball first. The dialog path shows it again when the dialog closes. The auto-watch branch, though, only starts the reward activity with FLAG_ACTIVITY_NEW_TASK and never calls `floatTapBall?.show()`, so I'll add that call after `startActivity`. I'll also update the comment near the reward check to describe both outcomes.

Tests should cover three things. First, a reward status emitted after the float closes still updates the reward count. Second, one emitted after `onDestroy` does not. Third, with auto-watch checked, a tap starts the reward activity and the ball is showing afterwards.